The MIDI connection classes carry numbered names such as MidiConnection3 and MidiConnection2. These names say nothing about what each class represents, so readers cannot tell which one is the device-level output and which is per-timbre. Each class should get a descriptive name, with all uses updated consistently.

MidiOutComboModel casts the objects it holds to MidiConnection3 in two places: in setSelectedItem, where it also throws NullPointerException on a null item, and in getConnectionAt, which reads table.connections, whose result getElementAt stores in a MidiConnection3 variable. The same type name shows up across the code. It appears in listener interfaces, Endpoint, ChannelManager, InstrumentNamePanel, the dialogs that construct the connection, and the static playDemo call. The number in the name carries no meaning. Since PercussionNote extends MidiConnection2, the naming is easy to misread.

I'm doing a pure rename. The device-level class becomes MidiDeviceConnection, the timbre-level base becomes MidiTimbreConnection, and Sequencer2 becomes StreamPlayer where it appears. No behaviour changes: the casts, the null check and the list access stay as they are. Because the combo model uses raw types, any missed reference only shows up as a compile error or a ClassCastException at runtime. So the whole project has to build cleanly, and javadoc links such as the one in ShortMessageBuffer need updating too. A test should check that selecting an item and calling getElementAt still return the same connection objects.